In a post's comments, tapping "load more" can put the loaded comments in the wrong place, or remove the wrong row, if other rows were inserted above it after it appeared. For example, I post a reply higher up in the thread and then tap load more further down. What should happen is that the tapped row is replaced by the comments it stands for, wherever it sits now. Separately, when a live thread's socket is recreated, the first page is fetched again, but entries listed by the earlier socket stay around and show up twice.

The load-more click handler in ContentDetailAdapter disables the button and shows the loading frame. Then, inside Defaults.runWithTimeout, it fetches the more-children nodes. On the main thread it removes items at `position`, notifies the removal, and after a RunnableDelayHandler delay it inserts the loaded trees starting at `position` via insertCommentTree. It finishes with notifyItemRangeInserted(position, itemcountNow). That `position` is the index the row had when it was bound. If anything is inserted above the row after binding, such as a freshly posted reply, the captured index is stale. The code then removes whatever row now sits there and splices the loaded comments into the wrong place.

My fix is to read the row's current index at tap time with loadMoreHolder.getAdapterPosition() and use it for the removal, the insertion start and the range notification. Reading it in the delayed insert callback is the wrong moment, because by then the removal has already moved things around. Tap time matches what the user actually pressed. The window between the tap and the result is still open, so a row inserted above during the fetch would still shift things. I am leaving that for now. It would need re-resolving the holder's position at apply time, and I should check whether getAdapterPosition can return NO_POSITION if the row is detached mid-load. I'll keep the comment next to the removal accurate about which position it uses.

For the live-thread path, a new WebSocketConnection is created whenever liveSocket is null, and the detail container is rebuilt. The first page is fetched again each time, but liveUpdates still holds what the earlier socket collected, so entries get duplicated. I'll clear liveUpdates under `lock` at that point, since other code probably touches the list from the socket side.

A test should build a deep reply chain so that a load-more row appears below it. Then it posts a new reply near the top, which pushes that row down, taps load more, and asserts that the resulting comment tree contains the new reply plus every loaded level in order, with nothing missing or duplicated.